The account methods on MessagingService have chat-sounding names that don't match what they do. For example, deleteConversation actually checks an SMS validation code, and muteConversation asks for a voice call. Callers such as the verification screen and the tests read misleadingly, and new integrators can easily call the wrong method. Each method should be named after the account or validation action it performs. Behaviour should not change.

Today the interface exposes connect, createConversation, deleteConversation, joinConversation, leaveConversation and muteConversation. Going by AccountManager2 and its callers, these are sign-out, requesting SMS validation, verifying the code, changing the phone number, verifying the number-change code and requesting voice validation. The comment on SendVoiceValidationTask already explains the behaviour in terms of those actions. Only the names are wrong. I'm renaming each method to match, and I'm leaving the signatures, argument order and callback types untouched. That way the change stays purely mechanical. Parameter names such as s1..s4 and id stay as they are in the interface for now, though they are unclear too.

Every implementor and caller has to move together. That means AccountManager2's overrides and its doc comments that mention muteConversation and deleteConversation. It also means ConfirmVerificationFragment, SendVoiceValidationTask, SdkTestEnv.register and AccountManager2Test. Any other implementors or callers of the interface elsewhere still need a look. The existing tests should pass unchanged apart from the names. They already cover registering by SMS, logging in, rejecting a wrong code with EB_INVALID_SMS_CODE and rejecting a bad number with EB_NUMBER_NOT_CORRECT.